In the database upgrade steps, each guarded column addition names the column twice: once in the existence check and once buried inside the ALTER TABLE string literal. Because the name sits inside a longer SQL string, a reviewer cannot easily confirm that the check and the statement refer to the same column, and a typo in either would go unnoticed until an upgrade fails or silently skips. The column name in every ALTER TABLE statement should stand out as its own visible piece, matching the check. The SQL that runs must stay exactly the same.

Today the helper's upgrade methods share one pattern. Each calls isColumnExisting(db, table, column) and, only if the column is absent, runs db.execSQL with a single literal such as "ALTER TABLE mobiledeviceinfo_table ADD COLUMN removalTimer STRING". This covers queue_status, queue_date_time, sync and queue_id on queue_table, and allowOtherDevices, displayDeviceId, keyboardLayout, design, email and removalTimer on mobiledeviceinfo_table. The comment above the first guard explains its purpose: it stops ALTER TABLE from failing with a duplicate column when the column already exists.

The weakness is the duplication. The guard takes the column name as a separate argument, but the statement has the same name fused into the SQL text. If the two spellings ever diverge, the guard checks one column while the statement adds another. Either the upgrade throws on a duplicate, or the guard never sees the column and keeps trying to add it. With the name embedded mid-string, that mismatch is hard to spot in review.

I want each statement built as the fixed prefix "ALTER TABLE <table> ADD COLUMN ", then the column name as its own string literal, then the type suffix such as " STRING" or " INTEGER". That puts the column name in the same shape as the guard argument, so the two can be compared at a glance, and it leaves a clear slot if the names later move to shared constants. I considered folding the pattern into a helper that takes table, column and type and does both the check and the ALTER. The methods clearly invite that, but it restructures every upgrade step for what is meant to be a readability-only change. Pulling the names from constants defined elsewhere would mean touching other classes. I keep this to the one file and to the string expressions alone.

The main hazard is whitespace. The prefix has to end with a space after COLUMN, and the suffix has to begin with a space before the type. Otherwise the concatenation produces something like "ADD COLUMNemail STRING", which SQLite would reject or misparse. I check every one of the ten statements for both spaces and confirm that queue_id keeps INTEGER while the rest keep STRING. Because every piece is a literal, the compiler folds each concatenation into a single constant. The string passed to execSQL is therefore byte-for-byte what it was before, with no runtime cost.

Nothing else needs to change. The guard calls, the table names, the version numbering and the QueueLog.getTableStructure() call in version10upgrade all stay as they are, and no new identifiers are introduced.

A test should pin down that behaviour did not move. It should open an older-schema database that lacks these columns, run the upgrade, and assert that every listed column exists with the expected declared type. It should then run the upgrade steps again on a database that already has the columns and assert that no duplicate-column error occurs. A simpler check could also compare each built statement against the original literal text, which would catch a dropped space immediately.